The selected-courses screen behaves correctly, but several local names in it mislead anyone reading it. The swipe-menu item that deletes a course is called "open". The delete-response variable has a typo in its name. The confirm-dialog parameter is capitalised like a type. The course-time values are called f and f1. The state-tip helper's parameters are named after one particular text and image, even though callers also pass error resources. Please give these clear, conventional names so the intent is obvious. User-visible behaviour must stay exactly the same.

The swipe menu creator already says it builds a "delete" item: it has a red background, a 90dp width and the title 删除. Yet the local variable is openItem, which looks like a leftover from a sample. I'm renaming it deleteItem throughout the create callback. That covers the background, width, title, title size, title colour and the addMenuItem call. The menu contents and their order do not change.

In showDeleteConfirm, the third parameter is ConfirmTxt. An upper-case parameter name reads like a class at the call into the MyConfirmDialog constructor. I'll call it confirmText and pass it along under the new name. The rest of the method stays the same: it dismisses and cancels any earlier dialog, nulls the field, builds a new dialog and dismisses the field in onConfirm. The callers pass arguments by position, so probably nothing outside this method needs to change, but I'll check the call sites anyway.

In the delete callback, the parsed ToLearnDeleteBean is named toLearnDeletexBean. The stray "x" is a typo, and the long prefix adds nothing inside a block that only handles deletes. I'm renaming it deleteBean. The variable is final and captured by the Runnable posted to the UI thread, so every reference must change together. That means the Gson null check that shows the failure toast, the null and isSuccess checks in the Runnable that call loadData, and the toast that shows getMessage. I'm leaving the control flow exactly as it is, so this stays a pure rename with no behaviour change.

The course-time display divides getCountTime by 60 into f, rounds it to two places with ROUND_HALF_UP into f1, and puts f1 into the 已选课程时长 label. I'll name these times and roundedTimes, which match the label's wording. The existing comment's examples, 125 giving 2.08 and 90 giving 1.5, still describe the result. The arithmetic, the rounding mode and the text format all stay as they are.

The state-tip helper takes stateLayout_blank and common_no_course_three. Those look like specific resource names, and the Javadoc has to warn that callers pass error resources too, "whatever the parameter names say". Naming the parameters after their role, tipTextId and tipImageId, fixes the mismatch itself. So I'll drop that caveat from the comment and keep the note that both the text and the image go to state index 2 and that error and empty-list resources are both passed. The body still calls showEmptyView, then setTipText and setTipImg at index 2, then enables animation.

I considered wider cleanups, such as pulling the delete-item styling into a helper or replacing the BigDecimal rounding with a formatter. I'm not doing them, because they could change output and would make this harder to review as a no-op. All the renamed identifiers are locals or parameters of private methods, so nothing outside this class should be affected. Building the module would confirm every reference was updated. For tests, the behaviour worth pinning down is what a refactor could accidentally break. The time label should still read 2.08 for a count of 125 and 1.5 for 90. A successful delete response should still reload the data and show the server's message. The state tip should still put the given text and image at index 2. The swipe menu should still show one red item titled 删除.